Config loading in the Bento init path only gets its disposable handle through an unchecked cast on the zipped subscription. That compiles whatever the observer type is and could fail at runtime. The subscription handle should be type-checked by the compiler, with no behaviour change.

Right now `configObserver()` is declared to return a plain `Observer<Config>`, even though it builds a `DisposableObserver<Config>`. The zip of the config load and the ad ID subject ends in a subscription whose result is stored in `configDisposable`. Because the declared type is only `Observer`, the chain's result is probably typed as `Observer` too, so it is forced into `Disposable` with a cast. If someone later returns a non-disposable observer, the cast still compiles and only breaks when init runs.

I'll narrow the return type of `configObserver()` to `DisposableObserver<Config>` and drop the cast. The `Observer` import then has no use and goes. Rewriting the subscription with lambda callbacks would also yield a `Disposable`, but it would move the existing `onNext` logic around for no gain. I should check whether anything else calls `configObserver()` and relies on the wider type. A test should confirm that init still stores a working disposable and that disposing it stops config delivery.